The success status "10000" is written out as a bare string in many places that check server responses, including the phone-contact selection screen. If the success code ever changes, every copy has to be found and edited. The success check should come from one shared definition.

Right now SelectPhoneNumActivity.handleResult dismisses the dialog and then compares bean.getStatus() against the literal "10000". Only on a match does it refresh contacts from TApplication.chatMessages and notify the adapter. The same literal appears in the group API, the diving-record API, the upload tasks, the fragments and various activities. That scattering is the real problem: nothing links these checks, so a typo or a future change to the code would break them one by one without notice. I'll point every check at a single public constant, ApiClient.RESPONSE_SUCCESS. ApiClient is the base class the API classes already extend, so that is the natural home. Each caller that doesn't import ApiClient yet needs the import.

I am keeping each call site's comparison style as it is. Here, bean.getStatus().equals(...) still throws on a null status, and the callers written as constant.equals(...) stay null-tolerant. Changing that would be a behaviour change outside this cleanup. A test should confirm that a response with status "10000" still takes the success branch and any other status does not.